The hospital search list adapter and several other adapters and views in the app do not compile against the resource class the Android build generates. They import and use names like R$layout, R$id, R$string, R$drawable and R$dimen, which Java source cannot resolve, so the build fails before anything can run. I want these files to reach layouts, view ids, strings, drawables and dimensions through the generated R class in the normal way, so the project builds cleanly. Runtime behaviour must not change: every row should inflate and bind exactly as it does today.

Right now TalriroHospitalAdapter imports five separate types, R$dimen, R$drawable, R$id, R$layout and R$string, from com.talvetor.talriro. It uses them throughout getView: to inflate gh_search_hosp_item, to find the name, level, photo, patient-number, comment-count, feature and tips views, to reset the photo to the back drawable on reuse, to format the two count strings, to inflate the hosp_shotname and hosp_function_item pieces, and to read padding10 and padding5. The logic is fine. The problem is only how the resources are named.

The cause is that the build tool generates one top-level class R with static nested classes id, layout, string, drawable and dimen inside it. In Java source a nested class is written R.layout, not R$layout. The dollar form is not something the compiler resolves to the nested class, so each of those imports fails, and every reference that uses them fails too. RoomListAdapter, SurveyConsultingListNewAdapter, OnlineConsultingAdapter and DoctorPageHeaderView break for the same reason, each with its own subset of R$id, R$layout and R$dimen.

My fix is to import com.talvetor.talriro.R once and write R.layout.x, R.id.x, R.string.x, R.drawable.x and R.dimen.x wherever the dollar names appear. I could import each nested class on its own, such as com.talvetor.talriro.R.layout, and keep bare names like layout.gh_search_hosp_item. But short names such as id, layout and string read badly and can clash with local names. The single R import is what Android code normally does, and it keeps every reference clearly tied to the app's resource class. Since the constants are the same, the inflated views, ids and formatted strings stay exactly as before.

One thing to watch is a clash with the framework's resource class. RoomListAdapter uses android.R.id.text1, and that stays fully qualified, so importing the app's R does not change what it points to. I should check the other touched files for any bare reference to the framework R that the new import would quietly redirect. Names such as TalriroHospitalAdapter$ViewHolder, SurveyConsultingListNewAdapter$ViewHolder and the com.a.a.i import are unclear and still need their own look. I am keeping this change to the resource references so the edit stays mechanical and easy to review.

Beyond the five files I know about, I need to search the whole source tree for any remaining import or use of com.talvetor.talriro.R$, including R$color, R$style, R$array and similar, and convert them the same way. Otherwise the build will just stop at the next file. Every id name must stay exactly as spelled, including odd ones like ll_hospname_contianer and doctor_page_header_deperment, because they have to match the layout XML. Fixing the spelling belongs in a separate change to both sides.

The main check is that the module compiles and that no dollar-form R import is left anywhere. Beyond that, a quick UI test on the hospital search list should confirm that rows inflate, the placeholder photo shows before the remote image loads, the patient and comment count strings are filled in, and the feature and short-name chips appear. The doctor page header should also still collapse with the right dimensions. Since no logic changes, any difference in rendering would point to a misspelled resource name rather than a behaviour change.